On the phone home feed, a poster can only be tapped to open it. There is no way to act on a card directly. A user can't drop a title from Continue Watching or put a poster on My List without opening it first. My List already has a long-press sheet of actions. Home posters should support a long press that offers the same kind of quick actions.

PosterCard currently hands `onClick` straight to Material3's clickable `Surface` overload. That overload only knows about taps, so a card has no way to report a long press. I'll add an optional `onLongClick: (() -> Unit)? = null` parameter. Then I'll move the click handling off `Surface(onClick = …)` and onto a `combinedClickable(onClick, onLongClick)` modifier, applied after `.size(width, height)` and before the semantics content description. The null default keeps every existing caller compiling unchanged. With a null long-click, `combinedClickable` behaves like a plain clickable.

One thing to watch: the clickable Surface probably handled ripple clipping and minimum touch target for me. Now the modifier sits on a non-clickable Surface, so I should check that the ripple is still clipped to `MaterialTheme.shapes.medium`. The Surface is sized explicitly, so its footprint shouldn't change. HomeScreen passes an `onLongPress` per row and opens a ModalBottomSheet keyed by the row/item pair. The row composable that builds PosterCard still needs to forward that callback into `onLongClick`. Tests should check two things: a tap still fires `onClick`, and a long press fires `onLongClick` without firing `onClick`, which opens the "phone-home-sheet".